Callers of the canvas adapter lookups still cast every result of getInterface (XGroup, IHasBackgroundImage, IHasLocation and others) even though the lookup is generic on the requested class. These casts are noise. They hide the fact that the type is already checked and they draw redundant-cast warnings. The goal is for call sites to read the typed result directly.

In CanvasObjectCollection, ungroup casts o.getInterface(XGroup.class) to XGroup. canSetBackgroundImage and setBackgroundImage cast the lookup to IHasBackgroundImage. The other places doing the same thing, such as ShapePoint, HandleProviderRegistry, AbstractCanvasParent and Canvas, now use getInterface as a method that returns T when given Class<T>. That makes these casts redundant: the compiler already infers the right type. So I drop them rather than adding @SuppressWarnings or helper wrappers. Behaviour should not change. The null checks stay exactly as they are, so objects that don't adapt to the interface are still skipped in ungroup and in both background-image methods.

The cast removals in this file compile only if XCanvasObject's getInterface is declared as <T> T getInterface(Class<T>). I still need to confirm that on the interface itself, not just on the implementations. Any remaining callers that cast or rely on an Object return should be cleaned up in the same pass. A quick test should check that ungroup still returns children for groups and ignores non-groups. It should also check that setBackgroundImage reaches only objects whose canSetBackgroundImage is true.